The answer-details JSON parser names its working object `cDetailsJson`, and it is unclear what the "c" stands for. The same variable runs through the top-level reader and the helpers for "datas", "ask_pic" and "comment". Sibling response classes have the same problem, with names like `q`, `event`, `allDetailsJson`, or a name that refers to a different entity. This makes the parsers harder to read side by side. Please give the instance a plain, descriptive name that fits the class. Parsing behaviour must stay exactly the same.

Today `readAnswerDetailsJson` creates an `AnswerDetailsJson` and holds it in a local called `cDetailsJson`. It walks the top-level object and fills `code`, `hasmore` and `page_total`. When "datas" is present and not null, it hands the same instance to `readDatas`. That method takes a parameter also named `cDetailsJson` and sets `error`, `replyContent`, `uid`, `member_nick` and `member_avatar`. It then passes the instance on to `readAsk_pic` and `readComment`, which use the same parameter name. Those two append to the lists returned by `getAsk_pic()` and `getComment()`. Every key is guarded by a `peek() != JsonToken.NULL` check, and anything else goes to `skipValue()`.

The only problem is the name. Nothing in the class explains the "c" prefix, so a reader has to work out that `cDetailsJson` is just the answer-details instance being filled. The sibling parsers are in the same state. `ActivityOrderDetailsJson` uses `allDetailsJson` and `ActivityRelatedMerchantListJson` uses `activityListJson`. `RadarListJson` and `ReservationHistoryListJson` use `q`, and `CircleSecondJson` uses `event`. Someone comparing these readers gets no help from the names. I want each class to use a short name that says what it holds. Here that is `detailsJson`, which matches what `ActivityOrderDetailsJson` gets. The list-style classes get `json`, `CircleSecondJson` gets `secondJson`, and the merchant list gets `merchantListJson`.

I am keeping this to a rename of locals and parameters. The code does invite a bigger cleanup, because every class repeats the same begin/peek/skip pattern. A shared base reader, or a move from static helpers that pass the instance around to instance methods, would remove that repetition. Either one would change structure and control flow across many parsers at once. Each class has its own quirks: duplicated "datas" branches keyed on BEGIN_OBJECT versus BEGIN_ARRAY, and the non-short-circuit `&` in `RadarListJson`. A structural merge would have to reproduce all of them exactly. A rename can be checked line by line and carries no behavioural risk, which is what this change is meant to be.

For edge cases, the main concern is consistency inside each scope. `readAnswerDetailsJson` has a local, while `readDatas`, `readAsk_pic` and `readComment` each have their own parameter. Every use within each method has to be renamed together, including the `return` and the calls that forward the instance. A missed occurrence would not compile, so the compiler catches partial edits. I still need to check that no class already has a field or another local called `detailsJson`, `json` or `secondJson` that the new name would shadow. I also keep the Javadoc and inline comments as they are, because they describe behaviour, not names. That covers the note about null tokens falling through to `skipValue`, and the notes on `ask_pic` appending and on `readComment` needing `CommentBean.readCommentBean` to consume each element.

Beyond this class, I apply the same treatment to the other response parsers. Each rename stays within one method's scope, so no callers outside the classes change. I should still run a project-wide search afterwards to confirm nothing refers to these names reflectively or in generated code, which is unlikely for locals.

A test should pin down that output is unchanged. It should feed a sample with `code`, `hasmore`, `page_total`, and a "datas" object holding the string fields plus an `ask_pic` array and a `comment` array. It should then check that every field lands on the returned object. It should also cover a null value for one key, which must leave that field at its default without breaking alignment, and an unknown key, which must be skipped. A numeric entry in `ask_pic` should show up as text in the list. Matching checks on the sibling parsers would confirm that their renames changed nothing either.